On the friends screen, friendlist ends up holding only the last roster group's contacts. Anything that uses it, such as checking whether someone is already a friend, misses contacts in every other group. Pull-to-refresh empties childList without telling the list view, which can leave it out of step with its data. And if loading the roster fails, the user sees a blank screen instead of the "no friends" indicator.

Right now findFriends builds a fresh friendlist on every pass of the group loop, so once the loop finishes it only holds the last group's entries. The comment above it even describes this as expected. childList is different: each group gets its own list through setChildList, so replacing it per group is fine. friendlist is a flat list of every friend, though, and it probably feeds membership lookups elsewhere in the activity, so it has to gather entries from all groups. I'll create it once next to listGroup, before the loop, and stop recreating it inside, then fix the comment to match. I'm not clearing it per group, because a fresh list per findFriends call already stops refreshes from piling up duplicates. The callers of friendlist still need a check to confirm they expect every group.

In the refresh handler, childList.clear() empties the list the current adapter is holding while the adapter hasn't been told. I'll call notifyDataSetChanged right after the clear, guarded against contactAdapter being null since the first refresh may happen before an adapter exists. When the roster can't be fetched, the catch only prints the trace, so I'll also make no_friends visible there. A test should check that friendlist contains the entries from every group when there are several, and that no_friends is visible when getRoster throws.